With a large quest list, the quest sync sent to a client at login goes past the 32767-character string limit, so the client never receives its quests. The same applies to the player's progress sync. Servers with many or long quests need both to reach the client intact.

Today encode in PacketSyncQuests serialises every quest into one JSON array string and writes it with m_130072_ capped at 32767 characters. decode reads it back with m_130136_ and the same cap. A quest list with many long descriptions goes past that cap, and then the sync fails. The cap has to be raised on both sides together, because the reader enforces its own maximum. I put one limit in a constant. A client-bound packet may hold 1 MiB, and each character can take up to 3 UTF-8 bytes, so 262144 characters stays inside that. I keep a single string rather than splitting the quests across several packets. That is the smallest change, and the 1 MiB bound already covers any realistic list.

PacketSyncProgress uses the same 32767 pair for the player data, so it should share the constant rather than repeat the number. A test should build a quest list well over 32767 characters and check that login still delivers the quests and the progress to the client.